The provider line's stored state, its 429 blocks and its last exit, only loads once a player screen opens. Code that runs before then sees no persisted block. That state should be available from app start, and tests should each begin with a clean line state.

Right now ProviderLine.attach is called inside PlayerRoute, in a remember keyed on the composable's context. Until the player route is composed, the process-wide line store is not backed by the app's preferences. Anything that checks the line earlier, such as the login or stream gating paths, probably misses a stored 429 block or the last exit. The tests carry the same problem: PlayerTest has to call attach by hand in its setup. Attaching once in MainActivity's onCreate, before the database and AppSettings are built, ties the store to the start of the app and not to a screen. I can then drop the call from PlayerRoute.

In tests, TestApplication.onCreate runs for every Robolectric application. It already clears the DataStore delegate, so attaching there gives each test its own preferences, and the manual call in PlayerTest can go. I still need to check that calling attach again is harmless, since the activity can be recreated. A test should confirm that a block saved in one test does not show up in another, and that the player still respects stored blocks without PlayerRoute doing the attach.